The coupon sessions throw ConfigException3 for configuration failures, but it is a standalone checked exception. Callers of coupon, voucher and gift-card operations therefore cannot handle every coupon failure through one exception type. Each failure must still say whether the sale may continue.

ConfigException3 extends Exception directly. It stores its own recoverable flag and exposes isRecoverable(), with one constructor taking a message and another taking a message plus cause. Coupon code that wants to catch "any coupon failure and check whether the sale can go on" has to know about this class separately. I am introducing a base CouponException that carries the recoverable flag, the two constructors and isRecoverable(). ConfigException3 then extends it, just forwards message, cause and flag to super, and drops its own field and getter. I could have a catch site list each type, but a shared base keeps the flag in one place.

Both public constructors keep their signatures. isRecoverable() is now inherited, so existing callers compile unchanged. The catch clauses in the coupon session code still need a look, to see where they can narrow to CouponException. A test should check that the flag and cause pass through both constructors.